In Enemy's death handling, two names mislead. The one-time flag says the enemy "spawned", though it guards the start of the death sequence. The value read from hpTable[11] is called a spawn count, though it is the experience awarded to the player. Rename both so readers don't misread the death logic. Behaviour should stay exactly the same.

On its first call, updateDeath runs a setup branch. It clears burning and reads hpTable[11]. It doubles that value when player 0's level, stats[0], plus 6 is still below the enemy's stats[45]. It passes the result to GameManager.player.addExp and bumps killCount. It then sets up the death effect on spawnEffect, sets stateTicks to 2 and sets the flag. Later calls wait for the animation and the effect to finish. The flag is named spawned and the local is named spawnCount, yet neither has to do with spawning. The flag marks that the death sequence has begun, and the local is experience. The nearby spawnEffect field probably made the names spread.

So I rename the field to deathStarted and the local to experience. I keep spawnEffect as is, because it is also used beyond this method, and renaming it would widen the change. The field is private, but I still need to search the class for other reads or writes of spawned, including any reset when an enemy is reused. Every one of those must become deathStarted. No logic changes, so a test only needs to show that experience, its doubling threshold and the one-time setup behave as before.